Exporting and importing saved charts, and choosing a header wallpaper or user photo, leave files or streams open whenever reading, writing or image decoding fails partway. Picking a file that is not a readable image makes the app crash instead of explaining the problem. I want every stream these features open to be closed whether the operation succeeds or fails. Choosing an unreadable image should show the usual user-photo message and leave the current picture unchanged. Open handles pile up over repeated attempts, and a crash on a bad file is a poor experience.

There are two chart export paths, one chart import path, and two image pickers. Today each of them closes its stream only on the happy path. Both exports write `name:::record` lines through a BufferedWriter, then call flush and close, in that order. If write or newLine throws, for example because the destination fails or a record's toString misbehaves, the exception skips close. The writer and its underlying output stream stay open until garbage collection. The import loop has the same problem: reader.close sits after the while loop, so any exception inside the loop leaks the reader.

The image handlers are worse. The header wallpaper handler decodes mInputStream with BitmapFactory.decodeStream, crops and scales the result, and writes it to a PNG. It closes the input stream only at the very end, after the output stream. decodeStream returns null when the content is not a decodable image. The null bitmap then goes into the crop step, which probably throws, and both streams are left open. The user photo handler has the same shape, except it passes the decode result straight into ThumbnailUtils.extractThumbnail.

For the text paths I'll wrap the loop and flush in a try and call close in a finally. I considered try-with-resources, but writer and reader are declared and assigned earlier in these methods and referenced in their existing structure. A try/finally around the existing statements keeps the change small and leaves the success flow exactly as it is. The success dialogs still run after the close, so the user sees the same messages. The trailing line break after the last entry and the `:::` format don't change, so import and export stay compatible.

For the images, I'll close the input stream in a finally right after decoding, since nothing reads from it after that point. Then, if the bitmap is null, I'll show a snackbar with the existing user_photo_msg5 string and return. I still need to check that this string's wording fits an unreadable image. The FileOutputStream is only created after that check, so a bad pick writes no file, and the current header background or photo view is left alone. The compress and flush steps go in a try with a finally that closes the output stream. Only the user photo handler needs a new decoded local variable before thumbnailing.

On edge cases: if close itself throws inside a finally after an earlier exception, it replaces the original. That is acceptable here, because the surrounding handlers already treat any failure as one error. If decodeStream throws rather than returning null, the finally still closes the input. mInputStream comes from the content resolver and could be null. The existing code does not guard against that either, and I'm leaving that behavior as is. No other file has to change, as long as the string resource exists.

A test should check three things. First, an export whose writer fails mid-loop still closes the underlying stream. Second, an import whose reader throws still closes it. Third, picking non-image content for either the header or the user photo shows the snackbar, creates no PNG, does not crash, and closes the input stream. On success, output and messages should match what they are today.